The theme/resource provider interface is named inconsistently across the codebase. Most call sites say ResourceProvider2, some say ResourcesProvider, and both refer to what getResourceProvider() returns. The type should have one clear name and every caller should use it. Then dialog builders, avatar drawables and fragments agree on a single type, and nobody has to guess which alias a given file expects.

In this dispatch runnable the provider appears in three places. The first is a local taken from host.getResourceProvider() and passed to the AlertDialog.Builder. The second is a local filled from LaunchActivity.getLastFragment().getResourceProvider() when a fragment exists, with a fallback otherwise. The third is a null cast passed to the AvatarDrawable2 constructor. All three are declared as ResourceProvider2. The interface is being given a single name, RenderHost. Once that happens these declarations no longer match what getResourceProvider() returns, so they have to move to the new type. Behaviour does not change: the same objects flow to the same constructors.

The null cast is the one spot that needs care. It exists to pick an AvatarDrawable2 constructor overload, so the cast has to name the new type or the call may become ambiguous or stop compiling. It is tempting to keep the old name as an alias to limit churn. I'd rather not, because the mixed naming is exactly the problem. So every declaration, field, parameter and override elsewhere changes too: fragments, adapters, the dispatch tasks and RollingTextView's getResourceProvider(). That includes sites that currently say ResourcesProvider. A compile of the whole project is the real test, plus opening this wallet dialog to confirm theming still applies.